Several Robolectric tests that seed the backend replacement each carry their own small HTTP helper. The helpers open a connection, write a form body, attach a token header when one is given, and read back the reply. The copies have drifted apart: some send a Content-Type and some do not, and some return raw text while others return parsed JSON. Each test also threads a base URL and a token through every call. I want these tests to share one way of posting to the backend as a signed-in user, so that setup reads briefly and all of them behave the same way.

Today this shop-comments test starts the backend through `Backend.start()` and takes its `baseUrl()`. It then calls a private `post(base, path, token, form)` three times: once to ask for an SMS code, once for `quickreg` (passing null for the token), and once to create a comment with the token. The helper returns a raw string. The test runs that string through `JsonParser` to dig out `data.token`, and it uses `ByteArrayOutputStream` and `transferTo` to read the body. `SignIn`, `GoodsCommentsTest` and `AfterSalesTest` each hold a near-copy of this helper. Their signatures differ slightly. `GoodsCommentsTest` never sets a Content-Type, and `AfterSalesTest` returns a `JsonObject`. That drift is the real problem: any fix to how the tests talk to the backend has to be made four times.

I am moving the tests onto a shared `Session` in `com.fenvono.cn`. It holds a static `token` and offers `post(path, form)`, which returns parsed JSON, so callers can call `getAsJsonObject("data")` directly. `Session.post` presumably starts or reuses the backend and resolves the base URL itself, which is why `Backend.start()` drops out of the callers. I still need to confirm that it sends the token header only when `token` is non-null, and that it sets the form Content-Type, because this test sent one before.

Another option is to keep passing the token explicitly. I prefer a static token because the apps' own flow keeps a single signed-in token, and `SignIn` can mirror it into `UserDataCache`. The cost is shared state between tests. Every caller therefore has to set `Session.token = null` before the `getsmscode` and `quickreg` calls. Otherwise a token left over from an earlier test would ride along on those unauthenticated requests. After `quickreg`, the test assigns the new token so that `create_comment` goes out authenticated.

Edge cases: the comment name is still URL-encoded (`URLEncoder` stays imported) because `李` must survive the form body. The change also depends on `Session.post` decoding the reply as UTF-8, as the old helper did. In this file the imports of `Backend`, `JsonParser`, the `java.io` classes, `HttpURLConnection`, `URL` and `StandardCharsets` go away, and a static import of `Session.post` takes their place. The other three tests get the same treatment. `AfterSalesTest` loses its `base` and `token` fields, and the equivalent fields in further files still need a look.

The test itself should keep pinning the user-visible outcome: after the comment is created for shop 81, `CommentListActivity` shows it. The sharper check of the refactor is that `create_comment` still succeeds, which proves the token from `quickreg` really reached the header through `Session`.